The drill picker screen no longer builds against the rest of the app. It still uses the old settings and resource-loading entry points, the old names for the paid drills' trial-state queries, and an unclearly named color/drawable helper. Every drill also opens the same generic drill screen, even though each drill needs its own. Tapping a locked Quick Hit or Top Score target dims and disables that button, and it stays that way until the buttons are reset.

Wanted: the screen builds again. Each target opens its own drill. Tapping a locked drill only plays the click sound and leaves the button usable.

Right now `onCreate` calls `AppSettings.createInstance` and `ResourceLoader.load`. The trial views ask `hasTopScoreRemainingTime`, `getTopScoreRemainingTime` and the matching Quick Hit methods. Every title background and target drawable goes through `c_2.b` and `c_2.d`, and it is unclear what they are beyond a thin color/drawable lookup. The shared code these calls depend on now uses `AppSettings.getInstance`, `SetupProgress.getInstance` and trial queries named `isTopScoreTrialActive` / `getTopScoreTrialTimeLeft` (and the Quick Hit pair). The other screens are already moving to those names; the about screen, for one, now calls `AppSettings.getInstance` and `SetupProgress.getInstance`. So this activity has to follow. I still need to check that the billing base class actually exposes those four methods with these exact names and return types, since the rest of that class is a separate job.

For colors and drawables I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` from the support library. They take the same context and resource id that the `c_2` calls take, so each call site swaps over one-for-one with no change in behaviour. That also lets me drop the `i.c_2` import entirely instead of keeping a helper whose purpose nobody can read at a glance. I'll leave the four duplicated accent-color lines in `resetDrillButtons` as they are rather than folding them into a loop, so this stays a rename and nothing more.

The bigger behaviour change is navigation. All four click handlers start `DrillBaseActivity`, and the practice mode stored on `drillManager` is what tells that one class which drill to run. I want each handler to start its own screen: `DrillFreeTargetActivity`, `DrillBlackSteelActivity`, `DrillQuickHitActivity` and `DrillTopScoreActivity`. I'll keep the `setPracticeMode` call in every handler, because the practice flow after the drill screen still reads it. The comment there should say that, not claim the drill screen is one shared class. Those four activities have to exist and be declared in the manifest, and I need to confirm both before this runs.

The Quick Hit and Top Score handlers disable the button and set its alpha to 0.1 before checking `isQuickHitEnabled` / `isTopScoreEnabled`. On a locked drill, then, the tap plays the dry-fire sound, starts nothing, and leaves a faded, dead button until `resetDrillButtons` runs again. I'll move the disable-and-dim into the enabled branch, next to the activity start, where it actually guards against double taps. For Top Score that branch already holds the gray title and grayscale bitmap, so all the "pressed" visuals now live together. Free target and black steel always start their drill, so they keep dimming unconditionally.

There are edge cases to watch. A locked tap still stores the practice mode even though nothing opens. That matches the current behaviour and the comments, so I'll leave it. The colored-target restore in the billing callback and `updateRemainingTimeViews` keep the same shape and only switch to the renamed queries: an owned purchase or an active trial still restores the colored image and the accent title. The remaining-time icon and text still show or go GONE together.

A test should pin these down. Tapping a locked Quick Hit or Top Score target leaves the button enabled at full alpha and starts no activity. Tapping an unlocked one disables it, dims it and starts the drill-specific activity. Each of the four targets launches its own activity class and sets the matching `PracticeMode`. Title backgrounds resolve to the accent color after a reset, and to light gray for the locked paid drills.